DownLoadButton looks up every drawable, color and string it uses by a raw integer resource ID, such as 2131233124 for the normal background and 2131952123 for the apply label. These literals are only valid for one particular build of the resource table. After any resource is added or removed, the IDs shift, and the button silently shows the wrong image, color or text, or crashes on lookup. The button should refer to its resources symbolically, so that it keeps working across resource changes and a reader can tell what each lookup is for.

Right now the constructor loads the three state backgrounds (normal, downloading, applied) with getDrawable on bare integers. It reads the fallback label color for attribute 3 and the button's own text color with getColor on bare integers. onMeasure and onDraw fetch the apply and download labels with getString on two more literals. Nothing in the class ties those numbers to actual resources. The aapt-assigned IDs are stable only until the resource set changes, so the class is fragile and hard to read. The same pattern shows up in SidebarEditActivity, ChatListAdapter and DesktopPrefActivity, and those are being converted alongside this class.

The fix is to replace each literal with its R reference. From the usage I can tell which role each one plays: normal, downloading and applied drawables; the label color used only for the onDraw text; the color passed to setTextColor; and the apply and download strings. I'll name them download_btn_normal, download_btn_downloading and download_btn_applied, download_button_label and download_button_text, and apply_label and download_label. Each of these has to exist in the project's resources with that exact name. If any is missing, I add it under that name, carrying over the current value. I'm not going to hoist the strings into fields or reorganize the attribute loop. The change stays a pure ID substitution so behavior doesn't move. The hard-coded "Downloading..." text and the magic MeasureSpec constant stay as they are.

A few details need care. The apply label is used both to measure width in onMeasure and as the drawn text in state 2, so both call sites must point at the same resource, or the measured width won't match the drawn text. The download label appears in both the try and the catch branches, and both need updating. The two colors are easy to swap by mistake, because textColor and setTextColor look alike but serve different purposes. I'll keep the label fallback on attribute 3 and the button text on setTextColor.

A good test inflates the button without attribute 3 and checks that textColor stays 0, and that the button's current text color equals the text color resource. It should then drive progress through each state and assert the background drawable and the drawn string. Finally, it should confirm that onMeasure's wrap-content width comes from the apply label bounds plus padding.